The deep-link receiver logs through a helper with an unclear name, `lw.a_2`, whose methods are just `a` and `d`. It is hard to tell what each call does or at which level it logs. The receiver should log through the project's standard logging library instead. Start and success messages should log at debug level, and failures at error level. Behaviour must not change, so deep-link logs stay readable and consistent with the rest of the app.

CustomDeepLinkReceiver reads the URI extra and logs "Start Receiver". It then checks the success flag, which defaults to false, so a missing flag counts as failure. On success it logs and sets the "latest deeplink" user property, but only when the URI is non-null. On failure it wraps the URI and the possibly-null error message in a Throwable and logs it. Every log call goes through `a_2.a.a` or `a_2.a.d`, and those names say nothing about severity.

Other call sites in the project are moving from the same helper to Timber. There, `a_2.a.a` becomes `Timber.d`, `a_2.a.d` becomes `Timber.e` and `a_2.a.c` becomes `Timber.w`. I follow that mapping here instead of inventing a local wrapper. So the import becomes `timber.log.Timber`, the start and success messages use `Timber.d`, and the failure Throwable goes to `Timber.e`.

The message strings, the null handling (a null URI or error message still prints as "null") and the tracker call all stay as they are. A test should pin down three things:
- a successful intent with a URI sets the user property;
- a successful intent without a URI does not;
- an intent without the success flag takes the error path.

It would be worth also checking that a planted Timber tree receives the error-level Throwable.